Across the app, views are hidden by passing the bare number 8 to setVisibility, so readers must know that 8 means "gone". In the home screen's click listener, the new-task and join banners should be hidden using the named Android visibility constant, with no change in behaviour.

In ItemHomeClickListener, two branches hide a banner. After login is confirmed, the first branch stores the "new_task_never_tip_" preference, keyed by the vivo id, and then hides homeNewTaskView. The second branch records "right_side_close_time" and then hides homeJoinView. Both do this with setVisibility(8). That value is View.GONE, but the literal hides the intent and makes it easy to confuse with INVISIBLE or VISIBLE. Using View.GONE keeps the same value and states what the code means. I am not adding a helper, because each site is a single call and the constant is already what Android provides.

The same cleanup runs through many other call sites that hide the same banners or similar views, such as NewTaskDialog and HomeDialogClickListener. Where a file lacks an import for android.view.View, it needs one, and this Kotlin file still needs a check for that. Because the value does not change, a test only needs to pin down that each banner ends up GONE after its click. The preference writes that happen before hiding should also stay as they are.